The challenge level screen no longer builds against the reorganised engine. The asset registry and the disposer helper have moved to a new package, and the screen layout class now exposes its dimensions under new names. The old width, height, center-x and content-height fields are gone. Other screens, such as the challenge menu, are being moved onto the new names at the same time. This screen needs to follow so the project compiles again. The boss portraits, OK button, selection arrows, swipe area and star row must stay in the same places on screen.

Right now the screen imports Registry and Disposer from the old framework asset and util packages. It places its widgets from ScreenLayout.centerX, ScreenLayout.width, ScreenLayout.height and ScreenLayout.contentHeight. The infinite-boss and boss images are centred horizontally on centerX. The infinite-boss image is also hung 10 px below the top using height. The OK button sits 5 px in from the right edge using width. The two selection arrows sit 5 px below the top at the left and right edges. The swipe widget starts at y = 200, spans the full width and takes contentHeight as its height. The star row starts at centerX minus full * 20.

The cause is purely structural. Registry now lives in the core resource package and Disposer in the core util package. The layout values were renamed: centerX becomes halfWidth, width becomes screenWidth, height becomes screenHeight, and contentHeight's role is taken by halfHeight. The new screen manager already calls ScreenLayout.initScreen and passes screenWidth and screenHeight to screens. So those are the names the rest of the code now expects.

I could put back deprecated aliases for the old field names and the old packages so this file compiles untouched. But the sibling challenge menu screen is already moving to halfWidth and screenWidth. Keeping two names for the same value would let them drift apart. Updating each reference in place keeps one source of truth. Only the two imports and the field names in the layout code change. The arithmetic offsets stay as they are: the 0.5F centring, the 10.0F and 5.0F margins, 580.0F for the boss image, 200.0F for the swipe widget, 250.0F for the stars and the per-star step.

The one spot I need to check is contentHeight to halfHeight. The other renames read as the same quantity under a clearer name. halfHeight, though, reads as half the screen height, and I should confirm in ScreenLayout that it holds the value contentHeight used to. If it does not, the swipe area that starts at y = 200 changes size. It could then overlap the star row or miss part of the boss image, and a swipe would land in a different region. I also need to confirm that Registry.AssetLoader.getRegion keeps the same signature after the move, since every image here is built through it.

Other call sites of Disposer in this file just need the new import. No behaviour changes for them, assuming the moved class keeps the same methods. That is worth a quick look. Any remaining files that reference the old ScreenLayout names or packages need the same treatment, or the build will still fail elsewhere.

A test should pin down layout positions after the screen is set up for a known screenWidth and screenHeight. The boss images should be centred at halfWidth minus half their width. The OK button should sit at screenWidth minus its width minus 5. The right arrow's x should be screenWidth minus its width, and both arrows should sit at screenHeight minus their height minus 5. The swipe widget's bounds should be 0, 200, screenWidth and halfHeight. For selectedIndex 5, the first star should be at halfWidth minus 60. Those numbers should match the values the old fields produced for the same screen size.